The comments across the Compose bridge files describe the short names (ze3, qf3, zl2, bd8, dd8 and the rest) and the Java and navigation-graph code that uses them in wording that is inaccurate and confusing to readers. The file headers and doc comments should instead say plainly what these are: short names that the Java and graph files use, and code written in the Compose compiler's calling form that takes a ze3 rather than a real Composer. This matters because these comments are the only guide a maintainer has to the adapters. Behaviour must not change.

In this file the Compose runtime is offered under short names. ze3 wraps the real Composer, zl2 builds composable lambdas, bgf is the restart scope, ug3 is CompositionLocalProvider and c2e is ProvidedValue. The adapters convert between the two sides. JavaComposableLambda takes a ze3 and passes its composer to the real ComposableLambda. KotlinContent and bd8Of wrap Kotlin content so the other side can call it. bd8.asComposable turns either form back into an @Composable lambda. The code works. The trouble is that the file header and the doc comments on ProvidableLocal, JavaComposableLambda, KotlinContent and asComposable describe the names and the code on the far side in a way that is misleading. None of that wording explains how the code must be called.

What a reader needs is the calling convention: arguments, composer, changed bits and a default mask, with a ze3 where a Composer would go. So the header should call the names "the short names that the Java and graph files use". The doc comments should speak of "the compiled-form code", which describes that convention directly. I want one phrase, used the same way everywhere, rather than a mix of wordings that would leave readers guessing whether two comments mean different things.

This is wording only. No identifier, signature or `when` branch changes. ze3, bd8, dd8 and the adapter classes keep their names and behaviour. The companion files need the same edit so the set reads as one:
- the UI and material3 header and the asScopedContent and asRowContent docs
- the theme header and the Color.raw doc
- the resources headers, including the md6 mention
- the screen facades header
- the main-screen and entry-reader pieces, where "Java parts" fits better
- the media names file and the nck constructor doc
- the paywall dialog doc

The library-types header also carries a stray reference to "issue 13", which I'll drop there. Other files in the project probably use the same phrasing, so a search for it across the project still needs doing.

There is no behaviour to test. What has to hold is that everything still compiles, since a stray edit inside a KDoc or at the file-level OptIn annotation could break the build. A project-wide search should then turn up none of the old phrasing, so the wording stays the same across all the files.